The crash handler sets the intent flags for launching the error screen as bare hex numbers, and a comment is needed to say what they mean. Readers have to trust that comment. The flags should be readable where they are used, matching how intent and window flags are written elsewhere.

In CrashHandler, the intent that opens ErrorActivity after an uncaught exception gets its flags from the literals 0x8000 and 0x10000000. A comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that the new-task flag is needed because the start comes from the application context. The values are correct, but that is only checkable by looking them up. A later edit could also change a number while leaving the comment stale. I am replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I keep only the part of the comment that explains why new-task is needed, since the constant names now say what the flags are.

Behaviour should not change. The constants carry the same values and are added in the same order, and the extras are untouched. Intent is already imported here, so no new import is needed. I am doing the same cleanup in MainActivityEventHandler for NEW_TASK and SINGLE_TOP. In BackgroundTask, FLAG_KEEP_SCREEN_ON also needs a WindowManager import. A test could check that the crash intent's flags still include both CLEAR_TASK and NEW_TASK.